In the reader's bullet comments, the poster's avatar often shows up blank. The comment text appears right away, but the avatar usually finishes loading after the comment is already on screen, and the comment is never redrawn. Comments should show the avatar as soon as it arrives, without the user having to do anything to trigger a redraw.

Each comment from the JSON becomes a Danmu, and a plain TextView gets its text from danmu.getContent(). When danmu.userDrawable is set, the avatar is probably drawn inside that text. It loads later, and when it is ready the drawable invalidates itself. But no callback is attached to it, so that invalidation goes nowhere and the TextView keeps showing the empty avatar. I want to give the drawable a Drawable.Callback whose invalidateDrawable calls view.invalidate(). The schedule and unschedule methods can do nothing, because the avatar is not animated. Passing the TextView itself as the callback probably won't work: a View only redraws for drawables it recognises as its own, such as its background or compound drawables, and a drawable inside the text is not one of them.

Drawable keeps its callback only through a weak reference. A callback held by nothing else could be collected before the avatar arrives, so I store it with view.setTag. That ties its lifetime to the view, and the view has to become final so the callback can reach it. If userDrawable is null, nothing is attached. A test should check that an avatar finishing after the view is shown makes the comment redraw with it.